The My Account presenter no longer builds against the current shared accessors. It still reads the application through `App.app`, the device type through `ApiUtils.deviceType`, and the account settings through `accountData.settings`. Neighbouring presenters, such as the edit-profile one, already use the accessor forms. The account screen needs to compile again and behave as before: the same settings menu entries, gated by the same conditions, and the same delete-account request. This matters because the account screen is where users manage profiles, parental controls, devices, subscriptions and sign-out.

Today `MyAccountPresenter` reaches shared state in three ways. `deleteAccount` passes `ApiUtils.deviceType` as a property into `repository.deleteAccount`, next to the hard-coded "android" platform string. `settingsItemsLoader` takes its context from `App.app.applicationContext` and resolves each menu label through `App.app.applicationContext.getString(...)`. It reads the configuration from `accountData.settings`. The rest of the project appears to be moving to method-style accessors. `EditProfilePresenter` is switching from `App.application` to `App.getApp()`, and `CrmServiceImpl` already calls `ApiUtils.getDeviceType()`. So the property forms this presenter relies on probably no longer resolve.

The fix is to adopt the same accessors everywhere in this file. I want one consistent way of getting the application rather than a mix. I considered only swapping the few places that use `context` and leaving the inline `App.app.applicationContext.getString` calls for labels. That would leave half the file on the old form. Each label lookup uses the inline application context rather than the local `context` variable, so every one of those calls has to move to `App.getApp()` too. Routing them all through the local `context` would be tidier, but it widens the change beyond what is needed to restore the build, so I keep the call shapes as they are. For settings, I switch the source to `appSettings` in place of `accountData.settings`. I still need to check where `appSettings` is declared and that it carries the same data, including `userConfigurations`.

Behaviour must not drift. `settings` stays nullable, and the parental-control flag is still `settings?.userConfigurations?.supportsParentalControl()` compared with `== true`. A missing settings object or missing configuration therefore still hides the parental-controls entry. The other gates stay untouched:
- `isMasterAccount` together with `showDeviceSection == true` and `AuthProvider.ProviderType.allowsAccountChanges(providerType)` for devices.
- `hasSubscriptionPlans()` for manage subscriptions.
- Sign-out, which is always added.

The appium content-description strings keep coming from `context`, so UI automation identifiers are unaffected. In `deleteAccount`, only the device-type source changes. The loading indicator, the scheduler wiring and the observer stay as they are.

Other callers probably need the same treatment, and other files are already being adjusted alongside this one. I should search the project for any leftover `App.app`, `App.application` or `ApiUtils.deviceType` references so the build is clean everywhere, not just here. I also need to confirm that `App.getApp()` cannot return null at the points these presenters run. The existing code already assumed a non-null application, so this should hold.

A test should pin down the menu produced by `settingsItemsLoader` under several configurations:
- With null settings, expecting no parental-controls entry.
- With parental control supported on a master account, expecting it present.
- With subscriptions present or absent.
- Sign-out always last.

It should check the item type keys such as "STATIC_TYPE_PARENTAL_CONTROL" and "STATIC_TYPE_DEVICES_LIST", and their order. Another test should verify that `deleteAccount` passes "android" and the value from `ApiUtils.getDeviceType()` to the repository, and that it shows loading first.